Saving an assessment can send the server mismatched data: a row with no chosen evaluation and no evaluation options still contributes its other id, so the two id lists no longer line up. Such rows should be skipped. An error without a message should still show the error toast.

When a row's getSubjExamTeamplateId() is above 0, the loop adds that id to evaluationResultList. Otherwise it adds the first option from evaluationList, but only if that list is non-empty. In the empty case nothing goes into evaluationResultList, yet the loop still runs the rest of the row and, despite the comment, adds the row's other id afterwards. The lists then differ in length, and every later row is paired with the wrong evaluation. I'll add an else branch that continues, so the row adds neither id. I prefer this over sending some placeholder evaluation id, since no valid one exists. I'll update the comment to match.

In the catch block, Log.e gets e.getMessage(), which can be null. A null message probably makes Log.e throw before the toast appears. Wrapping it in String.valueOf fixes that. A test should check that both lists stay the same length when a row has an empty evaluation list.